Tokens that happen to contain "17" get mangled before they are sent at startup: every "17" is stripped, not just the trailing mark that flags a token as registered. Tokens are then sent corrupted and sent again when they are already registered. Notification alarms also fire at the wrong time, because the server's offset is in minutes but is applied as seconds. Both should work correctly.

At startup the activity reads KEY_TOKEN and runs replaceAll on "17" before comparing and sending. A stored value like "a17b17" becomes "ab". The result plus "17" never equals the stored value, so callApi fires with a broken token even though the value already carries the mark. "17" is really a suffix flag. The application class is moving to save newToken + "17" on a successful registration, so only one trailing "17" should be stripped. I strip it with endsWith and substring and leave the rest untouched. A marked token then compares equal and is skipped. An unmarked token goes through unchanged, including any "17" inside it. The registerToken path in the application class needs the same suffix-only stripping, so the two places agree.

For the alarm, offset_time_show_notify is multiplied by 1000L as if it were seconds. The server sends minutes, so the factor becomes 60000L, and the comment example becomes an offset of 60 at 10:00:00 giving "11:00:00". Only HH:mm:ss is stored, so offsets of a day or more still wrap. Tests should pin down that a token with an inner "17" is sent intact, that a token ending in "17" is not sent, and that the example time comes out as 11:00:00.